The search store list (and similar screens elsewhere) swaps in a completely new result set on a new search or refresh. After the shared adapter's data-replacement behaviour was reworked, these call sites need to ask explicitly for a full replacement, or results can render incorrectly. Fresh result sets must fully replace the old list from the top.

In SearchStoreFragment there are three places where a new page of merchant results arrives. Each one scrolls the RecyclerView to position 0, hands the list to mSearchMerchantAdapter via setNewData, clears visibleAdapterIndexs so exposure tracking restarts, and posts a delayed visibility check. Those steps assume the adapter treats the list as a brand-new data set. The adapter's setNewData probably now takes a boolean that chooses between a full reset and some lighter update, and the single-argument form may no longer give the full reset. I need to confirm what the flag does in the adapter before relying on it.

I pass true at all three call sites instead of diffing old against new results. Search results are not incremental, and clearing the exposure indices only works if the positions are rebuilt from scratch. The same one-argument call has to change in the other fragments and popups that replace whole lists. A test should check that after a second search the adapter holds only the new items from position 0, and that exposure tracking reports the new first-page items as newly exposed.